The death-reward code in ExampleMod writes out fully qualified names inline for Level, SoundSource and SoundEvents, in the kill handler, the gold-sound method and the fallback-sound method. This makes the signatures and sound calls noisy and harder to scan, and it is inconsistent with types like Player that use short names. Refer to these types by their simple names, with no change in behaviour.

Right now onLivingDeath stores the entity's level in a variable typed with the full net.minecraft.world.level.Level path. playRandomGoldSound and playFallbackSound take that fully qualified type as a parameter. Both sound calls pass net.minecraft.sounds.SoundSource.PLAYERS, and the fallback also names net.minecraft.sounds.SoundEvents.f_11871_ in full. Player is already written by its short name, so the long paths are noise, not a deliberate choice. I'll swap them for the simple names Level, SoundSource and SoundEvents. The m_6263_ arguments, volumes, pitch math and cooldown logic stay untouched, so the compiled result should be the same.

The one risk is name resolution. The file only compiles if imports for net.minecraft.world.level.Level, net.minecraft.sounds.SoundSource and net.minecraft.sounds.SoundEvents are at the top. I still need to confirm they are there, or add them. I also need to check that nothing else in the file imports or declares a different Level, since a clash would make me keep one qualified form. A successful compile is the main check. Beyond that, a quick in-game kill should still play the gold or fallback sound with the same cooldown.